The mock feed provider, and the mock subscription provider with it, still call their boolean parameter `loadFromServer`, while the provider interfaces now describe the flag as whether to use cached data. The mismatch makes the mocks misleading to read and easy to misuse in tests. The mocks' parameter names should match the interface's meaning of the flag.

MockFeedProvider implements IFeedProvider with five methods: getFeedForSpecialities, getFeedForBlogs, getThumbnailForSpeciality, getTodayFeed and getArticle. Each takes a boolean named `loadFromServer`, and every body is empty, so no callback is ever invoked, as the comment above them says. The name suggests that true means fetch fresh data. The interfaces now probably frame the same flag as `useCache`, which reads as roughly the opposite. Anyone reading the mock, or writing a test against it, could pass the wrong value. Renaming the parameter to `useCache` in each method brings the mock in line. MockSubscriptionProvider's loadSubscriptionForUser needs the same rename.

I am only renaming parameters. The types, the order and the empty bodies stay as they are, so the `@Override` annotations still compile and behaviour does not change. I am not adding logic that branches on the flag, because the mock is meant to do nothing. The real providers and their callers still need a look. Any caller that passed a value under the old meaning would now invert the flag, and the interface Javadoc should say which value means "use cache". No new test is needed for a pure rename. At most, a test could confirm that the mocks still satisfy the interfaces.